Parsing a remote config entry fails when its data has no "configDesc" string array: seekStringArray returns null, and wrapping that in a list throws. A missing description should give an empty description list, so the other fields of the config info still get parsed and the entry stays usable.

Right now RemoteDataParser passes the result of RemoteDataSeeker.seekStringArray(data, "configDesc") straight into Arrays.asList. For entries where the key is absent, the seeker apparently returns null. Arrays.asList with a null array argument throws a NullPointerException, so parsing of that config info stops partway. The fields set after it, such as model, prodarea and desc, never get filled, and the exception probably escapes the parse. I plan to read the array into a local variable first. If it is null, I pass a new empty ArrayList; otherwise I keep Arrays.asList as today.

I'm choosing an empty list over passing null so callers of getConfigDesc don't each need their own null check. The ArrayList import probably needs adding or confirming, since Arrays is already used here. One edge case: Arrays.asList gives a fixed-size list while the fallback is mutable. That is harmless unless callers try to add to the list. A test should feed data without "configDesc" and assert an empty list, with model and desc still populated. It should also check that a present array still comes through intact.